The database handler class has a few readability problems that make it harder to maintain. The constructor keeps a throwaway boolean just to test whether the database file exists. addCompanyDetails takes a parameter called "add" that actually holds the company address. checkForTableExists stores its SQL in a misspelled local, "querry". These names should be tidied so the code reads clearly. Behaviour, method signatures seen by callers, and stored data must all stay exactly the same.

Right now the constructor assigns checkDataBase() to a local dbexist, then branches on !dbexist to call getWritableDatabase, which creates the database on first use. That local adds nothing, so I can test !checkDataBase() directly inside the try. The wrapping try still only prints failures. In addCompanyDetails the second parameter is named "add", which reads like a verb and hides the fact that it is the value written under R.string.companyAddress. In checkForTableExists the SQL string sits in "querry". None of these names reach outside the method. Java callers pass arguments by position, so renaming a parameter or local leaves every call site and every stored column alone.

I am sticking to renames and inlining. The other quirks I notice, such as checkForTableExists leaving the database open, or getCompanyDetails returning duplicate rows unless a delete runs first, are documented behaviour and not part of this cleanup. The companion DatabaseHelper gets the same treatment: the inlined checkDataBase, onUpgrade's i/i2 renamed to oldVersion/newVersion, and the capitalised Notification parameter lowercased in addChat and addNotice. No test changes should be needed. A check that addCompanyDetails still writes the address into the companyAddress column, and that checkForTableExists still returns true for an existing table and false for a missing one, would confirm nothing moved. The project also needs to compile cleanly.